The app-wide location manager is built with no context. The geo library's manager now needs the running application to get the location and sensor services. The app's single manager should be created for the current application and should stay tied to it, so that position and compass readings keep working.

Right now LocationManagerFactory lazily creates one GLVLocationManager with a no-argument constructor and caches it in sManager forever. The manager is becoming a GPS-plus-compass provider that looks up the LocationManager and SensorManager in its constructor from a Context it is given. So the factory has to pass one in, and App.getApplication() is the natural choice. A cached instance must not hold on to an Application that is no longer the current one. Tests or process restarts could swap the instance that App.getApplication() returns. For that reason I also remember the application the manager was built with, and I rebuild the manager when it differs.

The comparison uses reference inequality, which is what I want. If App.getApplication() returns null, the manager would probably fail when it looks up the system services, so that still needs a look. Keeping the method synchronized avoids creating two instances. A test should pin down that repeated calls with the same application return the same instance, and that a changed application yields a new one.